Several JSON-to-DataObject request paths misbehave. Concurrent requests can corrupt the shared per-version parse cache. An unknown array parameter causes a NullPointerException instead of a clear "invalid parameter" error. Updates matched on the first branch never reach the data object. In update requests, primary-key columns are overwritten before they are checked. Clients should get correct updates and meaningful errors.

getParsedInfo reads versionVSentityXMLVSNodeInfoMap, a static map keyed by version, and builds node info for it. With no coordination, two threads handling the first requests for a version can interleave on that shared state, probably leaving it half-built. Making the method synchronized is the smallest fix. It serializes the parse, but the work likely happens once per version and then comes from the cache, so I prefer this to reworking the map into a concurrent structure. In the JSON walk, the array branch calls nodeInfo.isTableColumn() without checking for null, unlike what an unknown key should produce. I mirror the error reporting elsewhere: a RestException 1003 with the offending key under "Invalid parameter".

In the update path, the first branch validates rowFromDO and throws InvalidData.Updation when needed. Otherwise it does nothing, so the incoming values are never merged. I call RestUtils.updateRow(rowFromDO, row) and then dataObj.updateRow(rowFromDO). In the column loop, setValue runs before the request-type-2 primary-key check, so that check sees the new value already in the row. I move setValue after it. Tests should cover an unknown array key returning 1003, an update actually changing the stored row, and a PK change on an update request being caught.